The four closures passed to the index sync loop have opaque numbered names like AppViewModelStartIndexSyncClosure1x1 through 1x4. They say nothing about their role. Each one should be renamed so its name tells which provider it is, which makes the sync wiring readable and easier to maintain.

When the index sync job starts, AppViewModel calls indexSync.runPeriodicLoop with four closure objects. They are the session provider, the space-IDs provider, the waiting-for-sibling check and the per-space vendor sync. Their class names are numbered suffixes, 1x1 to 1x4. The call site's argument labels show which is which, and a class name on its own says nothing. A reader has to cross-reference to learn that 1x3 just reads _waitingForSibling, or that 1x1 yields an AuthSession or null. I'm naming each one after the parameter it fills: Session, SpaceIds, WaitingForSibling and VendorSync, all under an AppViewModelIndexSync prefix. That keeps them grouped and makes the call site read naturally.

This is a pure rename. Constructor arguments, function types and behaviour stay the same. The session closure still receives both the model and the launch scope. The class declarations and their files move together with this call site. I still need to search the project for any other references to the old names, such as tests or other call sites. A compile is the real check here. Any existing index sync tests should pass unchanged.